The add-money wallet test is cluttered with leftover timing printouts: a numbered timestamp after almost every step, plus a start/elapsed print around each toast wait. They add noise to test output and no value. The test also opens the add-money screen three times to check one credit and two refusals. I want the printouts gone and the scenario tightened. An unknown transaction should be refused on the same screen without closing it, and the received one should then be credited. A repeat of that transaction on a fresh screen should be refused, leaving the balance credited exactly once.

Today addMoneyCreditsATransactionOnceAndRefusesTheWrongOnes signs in as demo, sets the wallet, registers a received bKash payment BKTEST01 for 120, and opens AddMoneyPage. It checks the payment numbers, the card click and the clipboard copy. It then verifies BKTEST01 on that page, waits for the success toast and asserts the page finishes with a balance of 620. After that it loops over BKTEST01 and BKNOPE99, opening a new AddMoneyPage for each, resetting ShadowToast, and expecting the refusal toast with the page still open. Between nearly every statement there is a "T<n>" println with System.currentTimeMillis(). awaitToast also records a start time and prints a "TIMING" line once the toast text matches. This was debugging instrumentation for where the test spends its time, and it should not stay in the suite.

The first part of the fix is mechanical. I drop the t0 bookkeeping and the print in awaitToast, so it is just an await on ShadowToast.getTextOfLatestToast() equalling the expected text. I also drop every T-line in the test body. None of them feeds an assertion, so behaviour does not change.

The second part is the scenario itself. The loop spends a full open(AddMoneyPage.class) on each refusal, and opening a screen is probably the costly step the timings were chasing. The unknown-transaction case does not need a fresh screen, because a refusal is supposed to leave the page open. So I try BKNOPE99 first on the original page and wait for the refusal text. Then I type BKTEST01 into the same bkash_txn_id field, click verify_bkash, wait for "Successfully Added Your Money", and assert that the page is finishing and the balance is 620. The repeat of BKTEST01 still has to happen on a new page, since the first one is finishing. There I click add_card_1, type the id, verify, expect the refusal, assert the page is not finishing, and check again that the balance is 620. That makes two screen opens instead of three and still covers all three outcomes. The comment changes to say that the unknown transaction is refused, the received one is credited, and only once.

Ordering matters for the toast waits, and it is why ShadowToast.reset() can go. awaitToast only looks at the latest toast's text. In the old loop both iterations expected the same refusal string, so without a reset the second wait could match the first toast. In the new order, each wait expects text that differs from the toast just before it: refusal, then success, then refusal again. A stale toast therefore cannot satisfy the next wait. I am assuming no refusal toast is left over from an earlier test when the first wait starts, which probably holds if Robolectric resets toast state between tests.

One thing still needs a look: that the type helper replaces the field's contents rather than appending. Otherwise the second entry on the same page would read "BKNOPE99BKTEST01" and be refused.

What the test should pin down is that an unknown id leaves the page open and credits nothing, that the real id credits 120 exactly once and finishes the page, and that resubmitting it on a new page is refused with the balance unchanged at 620. The balance check after the credit confirms the refused attempt did not add anything. The final check confirms the duplicate did not either.